The list adapter opens an XML resource parser each time it builds a row, only to supply an AttributeSet for MathView, and never releases it. Over many rows this leaks parser resources. The parser should be released once the row's views are built.

Right now the method gets a parser from context.getResources().getXml(R.xml.searchable) and stores it as a plain XmlPullParser. It turns that into an AttributeSet with Xml.asAttributeSet so MathView's constructor can take it. The resource parser underneath is never closed, so each row that is built leaves an open parser behind. XmlPullParser has no close method, but XmlResourceParser does. So I will type the local as XmlResourceParser, which is what getXml actually returns, and add the android.content.res.XmlResourceParser import.

I close it at the end of the method, after the last addView, because the AttributeSet reads from the parser and has to stay valid while the views are built. A try/finally would also cover the case where an exception is thrown partway through. For now a plain close at the end is the smallest fix. Nothing else should need changing. A test should check that rows still render their MathView content correctly after the close.